In the test solutions detail screen, when the "X% of the people got this right" figure comes from the highest-percentage lookup, it can pick a wrong option's percentage. So a popular wrong answer can be reported as the share who got it right. It should reflect only the correct options, matching the other solution screens being fixed alongside it.

Right now checkHeighestPer walks every entry in testSolutionQuestionWrapper.getOptions() and keeps the largest getPercent(), correct or not. The branch that calls it paints the bar green and shows "% of the people got this right". So if a wrong option drew more answers than the correct one, the text overstates how many people were right. The comment above the call and the method's Javadoc both describe this all-options behaviour, so I update both.

I keep the method and its starting value of 0, and simply require options.isCorrect() before comparing. Writing a separate correct-only helper would just duplicate the loop. The same one-line filter goes into the matching helpers in the question-bank, custom question-bank and bookmark solution fragments so the screens agree. Edge cases: an empty list, or no option marked correct, now gives 0. The <= comparison stays as it is. A test should use options of 20, 55 and 25 with only the 20 marked correct, and pin 20 rather than 55. It should also check that no correct options gives 0.